The relationship form of `findAttribute` breaks instead of returning attribute values. One example is asking for the Email of bob's manager or of the "approvers". It should return the named attribute's values from every object found, so callers can read related users' attributes directly.

This variant of `findAttribute` gets a `resultList` and casts each entry to `OmsAttribVal`, reading `getValue()` into a fixed-size array of `count` entries. The entries are probably the matched objects rather than attribute values, so the cast fails, and nothing here ever looks up `attributeName`. That explains why the lookup for "manager" or "approvers" cannot work. I will treat each entry as an `OmsObject` and open an `OmsMember` for its id with the same `session`. I then call `getValListByAttrib(attributeName)` and collect every value.

A fixed array sized by `count` no longer fits. An object may lack the attribute, or may hold several values, so I collect into a growable list and return `toArray()`. That also makes the early `count < 1` return unneeded, because an empty list yields an empty array.

Tests should check that bob's manager's Email comes back as carol's address. They should also check that "approvers" with a null object gives bob's address, each as a single-element array.